When HomeActivity is destroyed, it releases its videos and removes its cached fragments only after the base teardown has already run. By then the fragment manager may no longer accept transactions, so fragment cleanup can fail. Cleanup should happen while fragment transactions are still allowed, so that a new HomeActivity starts cleanly.

Right now `onDestroy` calls `super.onDestroy()` first. Only after that does it run `GSYVideoPlayer.releaseAllVideos()`, clear the shared fragment cache, remove fragments, and unregister `downloadReceiver` when it is non-null. Once the base teardown has run, the activity's fragment manager is probably already destroyed or about to be. Fragment removal issued at that point can be refused or silently ignored. Fragments tied to the dying activity could then linger. A later HomeActivity, for example one created by the focus/video tests that start activities repeatedly, could receive stale fragments.

The simplest fix is to move `super.onDestroy()` to the end of the method, after the receiver is unregistered, and update the comment to say why. I could wrap the removal in a state check or use commitAllowingStateLoss instead, but that hides the ordering problem rather than fixing it. A test should destroy a HomeActivity, create another, and check that it gets new working fragments and that videos play in its lists.